ScoreCardFragment has two misspelled private method names, `setPageChangeListenrer` and `inItOverlayTutorial`. They make the code harder to read and search, and similar typos sit in sibling fragments. The names should be corrected with no change in behaviour.

In ScoreCardFragment, `setPageChangeListenrer()` attaches the ViewPager's OnPageChangeListener and is called once during setup. `inItOverlayTutorial()` builds the coach-mark overlay through TutorialIntentBuilder and runs from a delayed runnable after the activity check. Both are private, so renaming them to `setPageChangeListener` and `initOverlayTutorial` only touches their declarations and their single call sites in this class. No other class can depend on them. I rename each declaration together with its caller and leave the bodies alone.

The same cleanup applies to misspelled names in sibling fragments, one of them public and the others private. SpinnerFragment's `setVisbility` becomes `setVisibility`. ListenLiveFragment's `bindDfpAdd` becomes `bindDfpAd`, and its `setGameDate`, which returns a string, becomes `getGameDate`. Callers of `setVisbility` outside its class still need to be found and updated. There is no behaviour to test beyond the code compiling and the screens working as before.